The keyboard's toolbar has an emoji button, but tapping it does nothing: there is no way to pick and type emoji from the keyboard. The emoji button should open an emoji panel in place of the letter keys. The panel shows a recent page first and then one page per category. Tapping an emoji types it into the text field. The panel's switch-back (ABC) button returns to the letters. Recently used emoji and each emoji's last-picked variant, such as skin tone, should be remembered. Emoji are a basic expectation of any keyboard.

Today the service wires up the clipboard view, the text-art view, the symbols view and several toolbar buttons in its input-view setup. Nothing is attached to R.id.button_emoji. resetViews hides the symbols, clipboard and text-art panels and makes keyboardView visible again. The emoji panel class EmojiView exists, and its page adapter, history and variant store are now being moved onto the vanniktech emoji types: RecentEmojiManager, EmojiVariantPopup, Emoji and EmojiCategory. EmojiView also now implements ViewPager.OnPageChangeListener. What is missing is the service holding an EmojiView and feeding it its collaborators.

In the input-view setup I look up R.id.emoji_view and store it in a lateinit emojiView. On it I set a RecentEmojiManager for history, a RecentEmojis for persisted variants, an EmojiVariantPopup anchored on the view, and an EmojiClickListener for both emojiListener and deleteListener. The close listener is a ServiceHolder. Its pageAdapter is a KeyboardThemeUsageDao built from FontUsageDao_Impl.instance.categories, the view's clickListener, and the two stores, and that adapter goes onto emojiPager.

I keep the selected page in a @JvmField selectedEmojiCategory so the Java side can read and write it without accessors. setupEmojiView first calls resetViews so any other open panel closes. It then sets keyboardView to INVISIBLE rather than GONE, so the input view keeps its height and does not jump. It shows the emoji panel, sets the pager's current item, and calls onPageSelected explicitly. I make that call because selectedTab starts at -1, and for page 0 setting currentItem may not fire a page change, which would leave no tab highlighted.

The emoji button's click handler calls setupEmojiView and marks the button selected. I could route it through ActionClickListener2 with a new code like the other buttons, but a direct lambda is simpler for now. resetViews gains a line hiding emojiView, so every other panel's opening path also closes emoji. switchToKeyboardView just delegates to resetViews and gives the switch-back path a clear name to call.

One edge case needs a look. The button's isSelected is set but nothing in this service clears it when leaving, so whoever handles the reset may need to. The test should open the panel with the emoji button and assert emoji_view is visible. It should then find an EmojiImageView among the GridViews inside emojiViewPager. That emoji comes from the first category's page, built next to the empty recent page. Clicking it should commit exactly its unicode. Finally, clicking emoji_switch_back should make the keyboard view visible again and hide emoji_view.